The section dividers in SettingTest read "job 1" through "job 11". Those numbers say nothing about what each group of tests covers, so a reader has to open every test method to find the settings screen, phone binding, privacy or blacklist tests. Each divider should instead name the feature area its tests exercise. Test behaviour must stay exactly as it is. The neighbouring test classes use a generic "jobs" divider, and it should be reworded in the same pass so the wording is consistent across the suite.

SettingTest is split into eleven groups by comment dividers of the form "---- job N ----". The tests under them are named clearly enough: settingsFromMineTabOpenEntriesCallClearCacheAndLogOut, aboutUsShowsVersionAndChecksUpdate, xieyiShowsEachAgreement, phoneBindingBindsThenShowsBoundPhone, and so on up to helpTopicsQuestionAnswerAndFeedbackWithPhoto. The dividers themselves only count. The numbering probably comes from some outside list of work items that a reader of the file has no way to see. As a result the divider is the least informative line in each section, when it should be the one you scan for.

I want each divider to name the feature its tests cover, taken from the test names and the screens they touch. That gives "settings", "about us", "agreements", "phone binding", "third-party binding", "passwords", "login devices", "privacy", "blacklist", "general settings" and "help and feedback". I am keeping the labels short and in English rather than reusing pinyin identifiers like xieyi or heimingdan, so the dividers read easily. I considered keeping the numbers and adding a label after them, but the numbers carry nothing once the label is there, so I am dropping them. I also considered splitting the file into one class per feature. That is a much bigger change that would touch the shared setup and helpers around the top of the class, and it is not needed just to make the file readable.

The dividers in PublishTest, VodPlayTest and CommentTest say "---- jobs ----" over a single block. There is only one block in each of those files, so a feature name adds little. I am changing "jobs" to "tests" there so the leftover work-item wording disappears from every file in the suite. Before finishing I still need to search the other test classes for any remaining "job" dividers.

Only comments change, so there is no new behaviour to test. The same test methods, setup and assertions stay in place. The check is simply that the suite compiles and runs with the same tests passing as before.